In the offline map pack search, choosing packs and pressing the download button in the list footer does not reliably queue what I picked. After scrolling, the wrong cities are queued, and checked cities that are off screen are dropped. The footer row also reacts to taps like a result row, and city names are drawn in the wrong colour. Every checked city, on screen or not, should be queued. Only the footer's button should act, and names should show in the intended white.

The download button's click handler walks only `listView.getChildCount()`, meaning only the rows on screen. It casts each child to `LinearLayout`, finds `checkBox1`, and treats child i as `listResponse` entry i. That holds only while the list is scrolled to the top. Once it scrolls, child 0 is some later position, so the wrong entries get queued. Checked rows that have scrolled away are not children at all, so they are lost. The footer is also a child, and the loop casts it to `LinearLayout` too. The null check only guards a missing checkbox, not the cast.

The adapter already keeps each position's state in `isSelected`, and `getView` restores the checkbox from it. So I walk `listResponse` by position and ask `adapter.isSelected.get(i)` rather than reading views. This assumes `isSelected` has an entry for every index from 0 to size-1, as the existing comment says init provides. I should confirm it is rebuilt whenever `listResponse` changes, or unboxing will fail. I also need to check that the checkbox listener writes into `isSelected`. I add the footer with `isSelectable` false so only its button responds. `setTextColor(R.drawable.white)` passes a resource id as a colour value, so I resolve it with `getResources().getColor` first.

A test should search for a keyword and check rows, including ones scrolled off screen, then press the footer button. It should assert that the downloader queues exactly the checked cities, no more and no fewer.